The personal flow header never shows the worker's statistics, and it does not refresh when they change. It should read the statistics the view model actually exposes and redraw whenever that LiveData posts a new value, so the numbers on the screen stay current.

Right now the header binding gets its LiveData from viewModel.getData(). The view model's statistics LiveData is probably exposed as getStatistics(), so that is the source the header should observe. The dirty check in onDataChanged is also wrong. It only sets mDirtyFlags bit 0x1 when fieldId equals BR.data, but LiveData change notifications most likely arrive under BR._all. So even with the right source, a new value would return false and never trigger a rebind. The other bindings in this module also compare against BR._all. I will use the same id here rather than add a second special case for BR.data.

The null view model path should stay as it is. Registration still runs with a null source, so the observer on the old LiveData is dropped. The comment above the check says "BR.data" and needs rewording. I also need to look for any remaining callers of getData on this view model.

A test should set a view model, post a new statistics value, call executePendingBindings and confirm the header text updates. It should then set a null view model and confirm a later post to the old LiveData no longer affects the view.